Nested Spanish question and exclamation marks, such as "¡Hola, ¿qué tal? adiós!" or "¿Dices ¡hola! o no?", do not reliably survive translation to braille and back. The Spanish translators should handle a mark opened inside another one in both directions. Then mixed punctuation in real Spanish text round-trips cleanly.

I am adding a test for nested inverted marks in both directions, checked through FLTranslatorES.strToBrl and FLRevTranslatorES.brlToStr. The expected braille uses '+' for both exclamation marks and '?' for both question marks, with '{' after the outer opening mark, as the test strings encode it. On the reverse side, the comment says mbPunOpen still holds the state from before each mark. So the first '?' gives 0xbf and the second gives a plain '?'. I need to confirm that a nested opener also gets the inverted form and that each closer pairs with its own opener.

While tracing this I found other faults in FLRevTranslatorES. After the symbol index arrays are reordered by swapping, iAbsIdx is not refreshed from the new front entry. One InsertBuf call passes pTextBuf where it should pass the tempData it has just built. The two-cell country-lower check goes through isCountryLowerChar. I am replacing that with an explicit letterSign-plus-next-cell match, which also sets mSaveUpperBraille. The test should cover both nesting orders.